The three cash-input callbacks on the close-shift screen have opaque generated names like CPosCloseShiftActivitySetUpCashInputsDialogCashInputClosure1x1. Those names say nothing about which deposit each one handles, so the code is hard to read and maintain. Give each a name that reflects its deposit field.

In CPosCloseShiftActivity, the click listeners on edQ3SafetyDeposit, edQ3OtherDeposit and edQ3NextShiftDeposit each open a DialogCashInput. Each passes the activity and totalAmount to a CashDialogCallBack class named Closure1x1, 2x1 or 3x1. The numbering only tells you the order in which they appear. To learn what each one checks, you have to open its file. The doc comments do make the mapping clear. Closure1x1 handles the safety amount, where safety plus other must stay within total and next shift takes the remainder. Closure2x1 handles the other amount and resets all amounts when the sum exceeds total. Closure3x1 handles next shift and applies only when the value is strictly below total.

I'm renaming each class to match its field: SafetyDepositCashCallBack, OtherDepositCashCallBack and NextShiftDepositCashCallBack. The CallBack spelling follows CashDialogCallBack. Constructors and behaviour stay the same, so only the class declarations and these three call sites change. I still need to search the project for any other references to the old names. A build confirming that nothing else referenced them is the main check, since no logic changes.